AppUtils is cluttered with many aliases for the same behaviour. There are dozens of names for the forward slide transition, several for closing and for showing a message, and delegates to AppUtils2. Screens pick names at random, so the code is hard to follow. Each behaviour should have one name, and every caller, including BroadcastAdapter, should use it.

In BroadcastAdapter, showMessage calls AppUtils.showDialog. The detail-screen launch calls AppUtils.applyOpenTransition after startActivity. In AppUtils, applyOpenTransition is only a wrapper around applyForwardTransition, one of many such wrappers. The alias block is being deleted so that each rule has a single name. Callers that still use an alias will stop compiling, so this adapter has to move to applyForwardTransition and showAlert. I could keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep using any name, so I'd rather fix the callers.

I'm assuming showDialog forwarded to showAlert the way applyOpenTransition forwarded to applyForwardTransition. I should check that in AppUtils before relying on it. Behaviour should not change: the same animation runs after the launch, and the same alert appears in the try/catch. Other screens need the same renames, including network and response checks that move to AppUtils2. A compile of the whole project is the real check that no caller still uses a removed name. A quick manual run should confirm the slide animation and the alert still appear.